In the topic comment list, a comment whose author has no avatar shows whatever picture the recycled row last displayed. That is another user's face on the wrong comment. When the avatar is null, the row should show no picture. A later real avatar must still load correctly.

Right now the binding code in TopicListAdapter only handles the non-null case. If mCommentBean.getAvatar() differs from the URL in the photo view's R.id.show_img tag, it calls getBitmap and records the URL in the tag. When the avatar is null it does nothing at all, so a recycled view keeps both the old bitmap and the old tag. That is the stale-image bug. It also means that if the same user's avatar comes back later, the unchanged tag skips the reload. That happens to work, but only because nothing was cleared.

The fix is an else branch that clears the drawable and resets the tag to "". This mirrors the empty-URL handling just below, which resets the tag to "" so the next real URL always counts as different and triggers a load. I'm not putting in a placeholder resource, because that would add a dependency on a drawable. A test should bind a row with an avatar, rebind it with a null avatar and check the image is cleared, then rebind with the original URL and check that getBitmap runs again.